The registration screen starts a 60-second verification-code countdown, and that countdown keeps running after the user leaves the screen. It keeps touching the "get code" button on a screen that is already gone. The countdown should stop when the screen closes, just as on the other login-related screens.

Today getNum in RegisterView starts a new GetNumberTimer(60000, 1000) and keeps no reference to it. The timer ticks every second for a minute, and its finish callback resets getNum's text to "发送验证码" and makes it clickable again. If the activity is destroyed before then, the timer still fires against the dead activity's views. That holds onto the activity for up to a minute and updates UI nobody sees. The cause is simply that nothing owns the timer, so nothing can cancel it.

I'll keep the started timer in a field and cancel it in onDestroy before calling super. I'll guard for null, because the user may never have tapped for a code. This matches what I'm doing in FindPasswordView and AutoLoginView. If getNum runs twice, the field holds only the latest timer, which is probably fine as long as the button stays unclickable during the countdown; that still needs a look. The SendMsg subscription here isn't tracked for disposal the way I'm doing in AutoLoginView, so it probably deserves the same treatment. A test should check that destroying the activity mid-countdown stops any further ticks or finish callbacks.